The record-pointer lookup in DBLayoutFactory passes a bare `2` as the filter-mode argument when it builds a DBLDSWrapperNatSqlResult. A reader cannot tell what that number means. The call should name the exact-match mode so that its intent is clear and it stays in step with the wrapper's own definition.

In DBLayoutFactory, the code sets an unlimited page size and wraps the data source in a DBLDSWrapperNatSqlResult with a literal `2`. It then walks the rows and collects RecordPointers into a HashSet. Inside DBLDSWrapperNatSqlResult, `2` is FILTER_EXACT and `1` is FILTER_CONTAINS, but both are private, so callers have to hardcode the number. If the wrapper ever renumbers its modes, this caller quietly changes from exact matching to something else. I'm making FILTER_EXACT public and referring to it by name. That is the same cleanup as replacing the list IDs like 17 with ListDescriptor constants elsewhere.

I'm not touching FILTER_CONTAINS, since nothing here needs it. I'm also not adding an enum, because the wrapper's constructor takes an int. Behaviour stays the same because the value is still 2. Other callers that pass a raw mode number probably deserve the same look. A test could check that lookups through this path still match exactly and do not match on substrings.